The item animators for our RecyclerView lists call view animation helpers through a package called d.h.l, with classes and methods named o, t, u, a, b, f, X and Y. Nobody can tell what these calls do without tracing them. The add and remove finished callbacks also take a parameter of the unclear type u. We want the base animator, its slide and fade subclasses, and the listener interface to use the documented androidx core view animation API instead. Animations must behave the same, and the code must become readable and maintainable for anyone who works on list animations.

Right now BaseItemAnimator cancels a holder's animation with o.a(holder.itemView).b(). In finish it detaches the listener with o.a(view).f(view, null). In reset it sets alpha to 1 and zeroes translation with o.X and o.Y. onAddFinished and onRemoveFinished take a u, and the AddAnimationListener and RemoveAnimationListener inner classes implement u. From how these calls are used, o.a(view) is probably the call that returns a view's property animator, t is that animator, and u is its listener. The names carry no meaning, though, so every reader has to work this out again.

I'll switch to ViewCompat.animate(view) for the animator and use cancel() and setListener(null) on it. ViewCompat.setTranslationX and ViewCompat.setTranslationY handle the reset, and ViewPropertyAnimatorListener becomes the callback type. The AnimationListener interface has to change with it, since its two finished methods declare u in their signatures. I'll rename that parameter to listener because that is what it is. I'll also look at whether anything outside the animation package implements or calls AnimationListener, and whether anything else still imports d.h.l.

SlideInAnimator and FadeSlideAnimator need the same treatment, and one pattern in them suggests a different approach. They read animator.a.get() and attach the listener only when the view is non-null. I could keep that guard with a getter, but I'll call setListener directly instead. As far as I know, the compat animator does its own null check on its weak view reference. I still want to confirm that, because if it doesn't, a collected view would start failing where it used to skip silently. The comments that explain k() and a() in terms of letters should describe what happens: translationY to the row height and alpha to 0 on remove, and back to 0 and 1 on add. The slide animator should read as translationX to the negated root width.

Tests should pin down the behaviour, not the API. Calling endAnimation on a holder that is pending removal should cancel its animation and dispatch the remove finished callback. After an add or remove finishes, the view should have alpha 1 and zero X and Y translation. It should also be dropped from its running list and have no listener left attached. The slide animator should target minus the root width on removal and 0 on add, and the fade animator should target the item's height and alpha 0. When every list is empty, the finished-when-done dispatch should fire.